In the feed video pager, the video that plays is picked by its position in the play-state list, not by which feed is actually on screen. When that list's order drifts from the pages, the wrong video plays or keeps playing. Only the video on the visible page should play.

Right now updateVideoPlaybackStates walks model.playState by index and sets playing when the index equals currentPage. The old comment admits this only works if playState is appended in the same order as the pages. If entries are added out of order, or the pager holds items that have no play state, the indices no longer line up. Then some other feed's video plays, or the one on screen stays paused.

playState already pairs each state with an id, so I'd key on that. I look up the item at currentPage in model.polymerItems, cast it safely to Feed, and take its id. Then each state plays only when its id matches that id. If the page is out of range or isn't a Feed, the id is null and nothing plays. I'd keep the pendingPosition getter touch. A test should build a playState list out of page order and check that only the visible feed plays. It should also check that a non-Feed page stops all playback.